The utilities in this module are full of explicit casts that do nothing. Examples are casting a String to String and casting the result of getRemoteInterface to the interface class that was just passed in. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In DeleteOrphanedLinkableCells, descriptionKey gets cast to String when it is passed to generateDeleteKey. It is already checked for length() and assigned string literals, so the cast is very likely a no-op. The _secMgr assignment casts the result of _session.getRemoteInterface(SecurityManagerInterface.class). The same call pattern in the other utilities drops its casts too. That suggests getRemoteInterface is generic in the class argument and returns that type, though I should confirm its signature before relying on it. Because the casts add nothing, I can drop them instead of adding suppressions or introducing helper wrappers.

The risk is a cast that quietly chooses an overload, or narrows a raw or Object return. If I remove one of those, the build breaks or the behavior changes. So I'll rely on a clean compile with the redundant-cast warnings gone. I'll also check that descriptionKey's declared type really is String. No new tests are needed beyond the existing ones still passing.